When someone edits the terms of a lease whose start date falls in an earlier month, the start-date picker does not open cleanly on the saved date. That date sits before the first month the calendar allows, so it cannot be kept as it is. Editing other terms should not force a change to an existing start date. The picker should open on the saved start, and confirming it should keep that date.

In LeaseTermsFragment, both date-picker builders pass today to CalendarConstraints.Builder.setStart but pass the saved date to setOpenAt and setSelection. setStart limits the first month the calendar shows. When the saved start is in an earlier month, the open-at month comes before the start bound, so the picker cannot show or hold the saved selection. The fix is to set the start bound to the earlier of today and the open-at date, using minOf, in both places: minDateInMillis in the first builder and the setStart call in the second. I am not going to remove the lower bound. setStart only decides which months the calendar displays. Which days can be picked comes from CustomDateValidator, so fresh leases still cannot choose past days unless the validator allows them. I will check that the validator accepts the saved day itself; otherwise the picker could open on a day the user cannot confirm.

The test saves a month-to-month lease whose start is 45 days back, which is always in an earlier month. It then opens the terms step from review and confirms the picker without changing anything. After saving, it checks that terms_startDate is still within a day of the original value. The tolerance allows for the picker rounding the time to the day.